Picking a category tab on the offline home screen goes through the tab-selection handler, but that handler still uses the screen's old member and view names. Meanwhile the screen and its view binding now use the names for the category list, the reading-days list, the SIRALI list card and the tab loader. Tab switching should keep working as before: highlight the chosen tab, clear the mode selection, show the right panels and reload the zikirs for that tab.

Right now the handler calls selectPosition on tipAdapter, clears selection on modeListAdapter, and toggles searchLayout and titleListLayout from getBinding(). It then reloads through loadZikirler, passing selectedTitleId. The binding class now exposes mcOkumaGunleri, mcSirali and recyclerViewSirali. The activity holds selectedSiraliId, and ScrollRunnable already calls the static loadTabWithDefaults, so this handler refers to things that no longer exist. Each reference has to move to its counterpart. kategoriAdapter.selectItem replaces the tab highlight, and okumaGunleriAdapter, which is still a ModeListAdapter, replaces the mode list. The view shown only on position 0 becomes mcOkumaGunleri, the card hidden on every position except 4 becomes mcSirali, and the reload goes through loadTabWithDefaults with selectedSiraliId, keeping 0 and mask 12.

I keep the logic the same: selectedPosition = -1 followed by notifyDataSetChanged, the position 0 and 4 branches, and the default-argument mask. Only the names change. I should check that kategoriAdapter really offers selectItem, and that mcOkumaGunleri is the panel that should appear on tab 0, since the comment calls it a search box. AnasayfaBaslikSecimHandler already has the same renames. A test should pin down that selecting tab 0 shows that card, tab 4 calls showSiraliBasliklar, other tabs hide mcSirali, and the mode selection resets to -1.